The payment flow repeats the same literal strings in several screens. These are the default service key "check-paper", the pay scene codes "PC_NATIVE", "ALI_APP" and "WX_APP", and the intent extra keys such as "order_id" and "service_key" that are passed to the pay-success page. Each screen keeps its own copy, so a typo or a later rename can silently break navigation or change which payment channel is requested, and nothing at compile time would catch it. Each of these values should be defined once, and every screen in the flow should use that shared definition. The behaviour the user sees should not change.

Right now PaymentActivity hardcodes "check-paper" in two places: the field initializer and the fallback when EXTRA_SERVICE_KEY is missing. It also maps the pay method radio group to "ALI_APP" or "PC_NATIVE". In changeChannel, "ALI_APP" gets special handling: it shows a toast and returns without asking the server. When the activity opens PaySuccessActivity, it writes the extras under the literal keys "order_id" and "service_key". PaySuccessActivity reads them through its own EXTRA_ORDER_ID and EXTRA_SERVICE_KEY constants. So the two sides only agree because the strings happen to match. CheckFormActivity, PaySheet and PaySuccessActivity have the same kind of duplication.

The fix is to move these values to a single owner. The service key default belongs in ServiceType as CHECK_PAPER. The pay scenes belong in PlatformConfig, as PAY_SCENE for the native PC channel plus PAY_SCENE_ALI and PAY_SCENE_WX. Extra keys should be referenced through the constants of the activity that reads them, PaySuccessActivity.EXTRA_ORDER_ID and EXTRA_SERVICE_KEY, and not copied into a shared file. That way the receiver defines its own contract. I considered adding file-local constants in each activity, but that still leaves several copies that can drift apart. PaySheet already compares scenes inside `when` branches, which in Kotlin accept any expression, so the new names do not have to be compile-time constants.

The values must stay byte-for-byte the same, because the server interprets the pay scene and the service key. PlatformConfig.PAY_SCENE has to be exactly "PC_NATIVE", the Alipay and WeChat constants have to be "ALI_APP" and "WX_APP", and CHECK_PAPER has to be "check-paper". The Alipay short-circuit in changeChannel has to keep comparing against the same value the radio listener emits, and it will, because both use PAY_SCENE_ALI. Whether MainActivity, DocumentPickerActivity and PaySuccessActivity already expose the extra constants, or still need them added, has to be checked. The same applies to ServiceType.CHECK_PAPER and the PlatformConfig fields. CheckFormActivity, PaySheet and PaySuccessActivity get the same substitutions.

A test should pin the constant values to their old literals, so that an accidental rename fails loudly. A second test should build the intent PaymentActivity sends to PaySuccessActivity and confirm the order id and service key come back out through PaySuccessActivity's own keys. It should also check that selecting Alipay still results in no channel-change request.